The install check before the guide page in FlashlightActivity goes through an opaque helper, `a.c`, in the `android.support.v7.a` package. That package has nothing to do with the support library, which misleads readers. The shared helpers should live under the project's own utilities with descriptive names.

Today FlashlightActivity decides whether to show the install guide by calling `a.c(this, "com.brarofen.phoenix2")`. That is a static helper on class `a` in `android.support.v7.a`, and it returns whether the package resolves through the PackageManager. The same class also holds screen-width, fade-out, view-visibility, shortcut and ad-log statics, all named by single letters, plus unused instance fields for an app to install. Its package suggests it is part of the support library, which it isn't. Call sites like `a.c` or `a.b` tell a reader nothing, and the overloaded `b` means different things depending on the arguments.

I'm moving the class into `com.brarofen.base.utils` as a final `AppUtils`. The unused fields go, and each static gets a name that says what it does. The check here becomes `isInstalled`. The guide condition keeps its logic: not installed, guide not yet shown, and the `enable_guide` config set to "on". The other callers need updating too: the card show trackers, PackageInstallReceiver, AdViewHandler, and probably others. I still need to look at what else references the old class or its fields. The method bodies stay as they are, so a simple check that `isInstalled` returns true for an installed package and false for a missing one is enough.